Text borders drawn by the layout code should get their colors the same way the rest of the rendering code does. Right now border drawing goes through its own color-conversion helpers on ImageAdjustment, while the synced field appearance code is moving to one shared conversion. That leaves two paths that can drift apart, so a border could come out a different color from the text or selection it surrounds. Both border-drawing sites should use the shared conversion, in both the padded and unpadded layouts, and the rendered colors should stay the same.

There are two places where the layout code calls TextLine.renderBorder. The first takes the brush color from Color2.toBrushColor(fontSpec) and wraps it with ImageAdjustment.fromBrushColor. The second is the per-line loop over nodeCache, and it wraps fontSpec directly with ImageAdjustment.fromColor. Each site has two branches: a padded one, which builds a LayoutRect 2 units taller above and below and runs it through adjustForTransform, and an unpadded one that uses savedBounds or layoutBounds. Both calls at each site repeat that site's color wrapping, so the geometry stays as it is and only the color argument changes.

The need comes from the surrounding cleanup. SyncedAppearance is dropping colorCache and strokeColorOf in favour of ImageAdjustment.toRgbFunction. ImageAdjustment already has a static argbToFunction(ArgbColor) that turns an ArgbColor into a SimpleFunction. Keeping fromBrushColor and fromColor alive only for these calls would leave the parallel helpers in place. So I will pass the Color2.toBrushColor result to argbToFunction, since that result is probably the ArgbColor it expects, and pass fontSpec to toRgbFunction, which matches what SyncedAppearance now does with its raw color values. I could also route the second site through toBrushColor and argbToFunction so both look the same. I'm not doing that, because it adds an extra conversion step the second site never had, and it could change how alpha is treated there.

The main risk is a quiet color shift. argbToFunction and toRgbFunction have to produce the same function the old helpers did for the same input. I need to check how each one handles alpha, because one name suggests it keeps ARGB and the other suggests it keeps only RGB. The change to ImageAdjustment.getColor, which now goes through fromPacked(toArgb()), is related and worth checking for consistency. Once no callers remain, I also need to find out whether fromBrushColor and fromColor are used anywhere else before deleting them.

A test should render bordered text through both sites, in padded and unpadded mode, with an opaque and a semi-transparent fontSpec. It should check that the stroke color of each border matches what was produced before, and that border rectangles are unchanged.